The message-module observer class AppUtils still holds its callback through the project's own Consumer2 interface and compares callbacks with the home-grown Preconditions helper. Surrounding code that produces and consumes these callbacks is moving to Kotlin's standard function and intrinsics types. AppUtils needs to accept, store, return and compare those standard callbacks so it still works with the progress-dialog contract and the observers built around it.

Right now AppUtils keeps an int type and a Consumer2 callback. The constructor stores the callback unchanged for every id. hideProgress, the ProgressDialog override, hands that callback back. For the ids that do not return early, equals accepts only objects that are both an Observer and a ProgressDialog, then compares callbacks with Preconditions.areEqual. The callers that build these objects are being moved to Kotlin's Function1 and Intrinsics. Examples are the activity state consumer, which now extends Lambda and implements Function1, and the feedback actions. A Function1 cannot be passed where Consumer2 is declared, so the field type, constructor parameter and local variables have to change together.

I intend to switch the field, the constructor, the hideProgress return type, and the locals in equals and hashCode to Function1, and use Intrinsics.areEqual for the comparison. I do not want an adapter that wraps a Function1 inside a Consumer2. A wrapper would put a different object in the callback field, so areEqual would no longer see two instances built from the same callback as equal. Because ProgressDialog.hideProgress is overridden here, that interface probably needs to declare Function1 as well. Its other implementers still need a look. A test should check two things. First, two instances with the same id and the same Function1 compare equal and share a hashCode. Second, a different callback makes them unequal.